Three test classes each carry their own copy of the code that starts a local HTTP server answering every request with a bodiless HTTP 500: QuestionStreamAdapterTest, MainActivityTest and ArticleDetailsActivityFromNotificationTest. The copies are near-identical and can drift apart. The server-failure setup should live in one shared test helper so that all three tests simulate a failing backend the same way.

Today QuestionStreamAdapterTest and MainActivityTest each have a private static failing(int port). It binds an HttpServer to 127.0.0.1 on the given port, answers "/" with a 500 and no body, starts it and returns it. The two differ only in their throws clause. ArticleDetailsActivityFromNotificationTest writes the same steps inline with port 0 and then reads the real port back from getAddress(). QuestionServer already holds shared test plumbing such as the refresh and idle-until helpers, so a public static failing(int port) there is the natural single home. I would rather do that than add a new utility class.

I declare it to throw IOException, since HttpServer.create can throw that. MainActivityTest's copy declared Exception, so its callers probably still compile, but that needs a check. Port 0 has to keep meaning "pick a free one", and the Javadoc should say so, because the notification test depends on that. The other callers reuse the port of the server they just stopped. Each test then calls QuestionServer.failing and drops its now-unused InetSocketAddress import. The existing tests, passing unchanged, are the check that the 500 behaviour is preserved.